Typing a count too large for the bird checklist keypad, such as ten nines, and pressing Done should not fail. The keypad should stay open with the typed digits intact so the observer can fix the count. The sighting's stored quantity must stay unchanged.

In CustomKeyBoardDialog, the Done path turns the display text into a count with Integer.parseInt. A comment there already notes that this throws NumberFormatException above 2147483647, for example on "9999999999", but nothing catches the exception. Nothing limits how many digits can be typed, so a long enough entry makes that exception escape Done. I want to catch it right at the parse and return early. Returning before the later logic, where a count of 0 goes through the reset action and other values are saved, means nothing is saved. The dialog is not dismissed, and the display keeps what was typed. Clamping to the largest int would quietly record a number the user never meant. Capping the digit count would need changes in each button handler. Either would be more invasive than letting the user correct the entry.

The test opens the Blue Jay detail offline and presses button_9 ten times, then Done. It checks that the keypad is still showing, that _display still reads "9999999999", and that the taxon's quantity is still 0. That last check confirms nothing was stored.